In UiContext's custom view lookup, the class-resolution code is harder to read than it should be. The cache read carries a redundant cast, and the flag that marks a usable class has a vague name. Tidy this so the intent is clear, with no change in behavior.

The lookup reads a Constructor from constructorCache and casts the result to Constructor<?>. The cast is probably redundant, assuming the cache is already typed to return that type, but I still need to check its declaration. If it is raw, dropping the cast would not compile. On a miss, the code loads the class through classLoader. It accepts the class only when it is non-null, is not ViewStub, and was defined by that same loader. Otherwise the name goes into missingClasses and the lookup returns null. The boolean holding that check is called clz, which looks like shorthand for a class variable and hides that it is a validity test.

I'll rename it to isValidClass and remove the cast. The three-part condition and the ClassNotFoundException handling stay exactly as they are. Both branches still behave the same: a rejected or missing class is recorded and yields null. A quick test should confirm that a ViewStub or a class from another loader still comes back null.